The auth token that goes with every API request is read from AppConfig2, an unclear name that says nothing about what it holds. All repositories, including the Boxever event sender, should read it from ServerUrls, the object users would reference. Then every call site reads consistently.

Right now `BoxeverRepositoryImpl` builds a `BoxeverPayloadDto` from the mapped events. It then calls `sendBoxeverEvent` with `AppConfig2.authToken` and the secondary bearer token from `UtilsLogin`, and returns `isSuccessful`. Any exception is logged through Timber and turned into false. The only dependency on `AppConfig2` here is that one token read and its import. The same pattern repeats across the Sim, Faq, Poi, OrderDxl and TelNumber repositories, so they all move together to `ServerUrls`.

I am keeping this to a plain import swap plus a reference rename. I am not changing how the token is passed, because each call already takes the token as an explicit argument. The request shape, error handling and return values stay the same. I still need to check that `ServerUrls` really exposes `authToken` with the same value and type, and that no other file still imports `AppConfig2`. A test should confirm that the header sent to `sendBoxeverEvent` matches `ServerUrls.authToken`.